In the "我的打赏" reward-records screen, the private helper names say nothing about what the helpers do. The title-bar setup, list setup and paged record request are called registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog, even though none of them registers a receiver or shows a dialog. Anyone reading or changing the refresh, load-more or startup flow is misled. The helpers should carry names that match their behaviour, and nothing else should change.

Right now onCreate builds the CustomTitle, then calls registerDialogDismissReceiver to set the "我的打赏" title and the back click handler. It calls setDialogFullScreen to find the XListView and turn pull-refresh on and load-more off. After showProgressDialog it calls showLiveOverMemberDialog, which requests a page of reward records and returns early when GlobalCache has no account. The refresh listener resets page to 1, sets refreshing, and calls that same request method. onLoadMore calls it again with the current page. So the names misstate what each method does. The same three misleading names turn up in the other activities being cleaned up alongside this one, with showLiveOverMemberDialog meaning something different in each. I rename them to initTitleBar, initListView and loadRewardRecords, in line with how the sibling activities name their title and list setup.

This is a pure rename. The call order in onCreate stays as it is: title, list, progress dialog, load. The page and refreshing handling also stays as it is. All three methods are private, so only the call sites in this class need updating: onRefresh, onLoadMore and onCreate. Inline comments that mention the old names would need the same fix. There is no behaviour to test. A compile plus a manual check is enough: the screen still opens, pull-to-refresh and load-more still fetch records, and nothing is requested without a cached account.